A Monogram built with non-null initials and a null background color crashes with a NullPointerException whenever equals or hashCode is called. That breaks comparisons and using monograms as keys in hash-based collections. A null color should instead be treated as an ordinary value: two monograms with the same initials and both colors null are equal, and hashing works.

When monogramInitials is non-null, the constructor stores backgroundColor without checking it, and the comment there says so. equals calls this.backgroundColor.equals(...) and hashCode calls this.backgroundColor.hashCode(), so either one throws when the color is null. I could reject null in the constructor, but the class already accepts it and callers probably pass it. Making the two methods handle null keeps construction working as it does now. Two colors compare equal when both are null, or when the receiver's color is non-null and equals the other's. A null color hashes as 0 and is XORed with the mixed initials hash. That keeps the formula described in the hashCode comment and keeps hashCode consistent with equals. A null color compared with a non-null one gives false in either direction: a null receiver gets false from its null check on the other color, and a non-null receiver's equals returns false for null.

The constructor comment needs rewording so it no longer says equals and hashCode throw. A test should cover four cases: two monograms with the same initials and null colors are equal and have equal hash codes, a null color against a non-null color is unequal in both directions, neither method throws, and non-null colors behave as before.